When the language-change step's background task fails, the screen is left with the progress indicator spinning forever and the user gets no feedback. The spinner should go away whatever the outcome, and a failure should tell the user that sign-in failed so they can try again.

Right now LanguageChangeCompleteListener.onComplete only acts when task.isSuccessful(): it hides binding.progressChange on the ChangeLanguageActivity and then calls DialogUtils.signInWithGoogle to start the Google sign-in (result 9001) now that the anonymous session exists. On failure it does nothing, so the progress bar stays visible and the user is stuck with no explanation. The existing comment even documents this behaviour.

I'll pull the activity reference and the setVisibility(View.GONE) call above the branch so the spinner is hidden in both cases, keep the success path unchanged, and add an else that shows a short Toast saying sign-in failed and to try again. A Toast fits better than a dialog here because it needs no dismissal and the user can simply retry. The comment needs rewording to match. A test should check that the progress view is GONE after both outcomes, that signInWithGoogle runs only on success, and that the failure path shows the message.